The audio player has a few rough edges. Once a song starts playing, its file stays open for as long as the player runs, even though the clip already holds the decoded audio. At the end of the queue, pressing next again should leave the player parked at the end, so that previous returns to the last song. Instead, repeated next presses drift further past the end. The player can also trip over the clip being cleared by stop() on another thread. Playback should release files and behave predictably at the queue's end.

In the loading code, the AudioInputStream from AudioSystem.getAudioInputStream(file) is opened inside a plain try and never closed, so the file handle outlives the load. The clip keeps its own decoded data once it is open, so I can put the stream in try-with-resources and the file closes when the block ends. To test this, the test can scan /proc/self/fd for a link to a.wav while it plays. That only works on Linux, which I accept for this suite.

next() does queueIndex++ with no bound. At the end with repeat NONE, each extra press pushes the index past queue.size(), and previous then probably lands out of range instead of on the last entry. I will clamp it with Math.min(queueIndex + 1, queue.size()) so the index stays equal to the size. The repeat ONE branch calls queue.get(queueIndex) without checking the index, which would fail once the index sits at the size. I will guard it with a range check and let it fall through to the normal path otherwise. The test presses next once more after STOPPED, then previous, and expects a single extra "c" change.

The line listener and the progress loop read the clip field several times, and stop() on another thread can set it to null between the null check and the calls. Copying it into a local first closes that gap without adding locking. The end-of-song rule itself, STOP while PLAYING and within 50000 µs of the end, stays as it is.